Intent and bundle extra keys such as "SUBJECT_ID_INTENT" and "SNAP_INTENT" are typed as raw string literals in many places. A typo on either the sending or the receiving side fails silently and shows up as missing data or a crash. Each key should have a single authoritative definition that every caller refers to.

Right now the click handler in CoincidingSessionsAdapter builds an Intent for EditSubjectActivity and puts the subject id under the literal "SUBJECT_ID_INTENT". The same literal appears in SubjectNavigationFragment, "SNAP_INTENT" is repeated across MyActivity and SingleSnapCameraActivity, and "SNAP_ID_INTENT" appears in SubjectActivity. Nothing keeps these literals in agreement. I want each key to be a constant owned by the screen that reads it. The subject id goes on SubjectActivity, the snap on SnapEditActivity, the snap id on SnapPagerActivity, and the progress message on ProgressDialogFragment. Senders then reference that constant. Adding a parallel constant in each caller would only move the duplication somewhere else.

In this adapter the target is EditSubjectActivity, but the key comes from SubjectActivity. That is probably right if EditSubjectActivity extends SubjectActivity or reads the same constant, and I still need to check that. The key's value must stay "SUBJECT_ID_INTENT" so the receiver's lookup is unchanged. The javadoc and comments that quote the literals also need updating. A test should launch EditSubjectActivity from a coinciding session and confirm it loads the chosen subject.